Three library problems need fixing. When a story's chapters cannot be written to storage, the app shows "No Story Selected", which is wrong and confusing. That path must say the save failed, close the progress dialog and let the screen rotate again. Sorting by date or title can misbehave when several stories lack a summary or a usable date. Those stories should keep their relative order instead of being shuffled or breaking the sort. Emptying a grouped library and coming back to the tab should leave an empty list with the chosen grouping still saved.

In the save path of LibraryFragment, each chapter is written through a FileOutputStream that is closed by hand only after a successful write. The FileNotFoundException handler shows "No Story Selected", then dismisses _progressDialog and calls enableOrientationChange. The message is wrong, and when the write fails the stream is never closed. I'll give the stream a try-with-resources block and change the toast to "Exception in saving file". The progress dialog's maximum also comes from StoryCache.getNumStories(), the whole cache, when the work covers only the checked stories. It should be getCheckedStories().size().

The sort comparators return 1 whenever rhs is missing its summary (or author, or a date of at least two characters), without checking lhs. When both sides are missing, each orders after the other. That breaks the comparator contract, and the sort may reorder such entries arbitrarily or throw. When both are missing, the comparator should return 0, so a stable sort keeps their original order. The date comparator's unparseable-date handling further down also needs a look to make sure it is symmetric in the same way.

Sorting currently runs on a new Thread. sortList reorders _stories and the group vectors while the UI thread may be reading them through the adapter. Moving it into getActivity().runOnUiThread removes that race and is simpler than adding locks around every reader. The lists are small, so blocking the UI thread briefly is acceptable. The emptied-library case, where a grouped library is deleted down to nothing and the tab is reshown, probably goes through the same group vectors. It should show no rows and keep librarygroupby at "1".

The tests should pin these down. One extends the grouping test: delete every story, switch tabs and return, then assert the list is empty and the preference unchanged. A second adds two stories with dates like "pdated: 5/6/2021" and asserts the row order is identical before and after sorting by date. A third places a plain file where a story's folder should be, then saves through the menu. It waits for the "Exception in saving file" toast, for the requested orientation to return to its earlier value, and for the dialog to close.